The gate weapon projectile looks wrong on clients. Its item stack and colours are held only in plain fields on the server, so the client never learns which weapon the projectile carries or what colour it is. Remote players see an empty stack and the default white colours no matter what the server set. The same problem affects other magic-circle entities such as the gate chain, Gandr shot and gun beam. I want every client to see the real stack and colours, kept in step with the server, while saving and loading them works as it does now.

At present GateWeaponProjectileEntity keeps its ItemStack and its float[] colours as private instance fields, with defaults of ItemStack.EMPTY and {1, 1, 1}. defineSynchedData is empty. readAdditionalSaveData and addAdditionalSaveData work directly on those fields, and getStack and getColors just return them. Save data reaches the server copy only. The client entity is built from the spawn packet and gets nothing except defaults, so the renderer, which probably reads getStack and getColors, draws the wrong weapon and colour.

I plan to move both values into SynchedEntityData. STACK will use the vanilla ITEM_STACK serializer. COLORS will use ModEntities.COLORS_DATA, the same float-array serializer the sibling entities use, and I should check that it is registered before any entity class loads. Both get defined in defineSynchedData with the old defaults. Load and save will go through entityData.set and the getters. I am leaving progress, lastProgress and progressCap as plain fields because this task doesn't touch them. Renaming fields and adding a custom packet would be the alternative, but the class already overrides defineSynchedData, which makes synched data the natural path. It also handles late joiners and tracking with no extra code.

There are some edge cases. An empty stack must still skip the "stack" key on save, so the isEmpty check should stay, now reading getStack(). When the save has no colours key, the old code fell back to the current value. Calling getColors() inside readAdditionalSaveData does the same, because the data is already defined by then. Float arrays are compared by reference when SynchedEntityData decides whether to resend, so anything that edits the returned array in place will not sync. Any future setter needs to pass a new array. I still need to check for such callers.

The gate chain, Gandr and gun beam entities get the same treatment. Tests should confirm that a projectile spawned with a given stack and colours shows them on a client, that a save and reload round trip keeps both values, and that a projectile with an empty stack writes no "stack" entry.